The Miller's lab order test only checks that exactly one order folder appears on the lab server replacement. It never enters an order number. It does not check that the "Upload Complete" message tells the user which order id to use, or that the order ini records that id. So a regression that drops or mislabels the order id, which the studio and the lab both need to match an upload to its order, would go unnoticed. The test should enter an order number and then confirm that the id appears in the completion message, in the name of the folder the order lands in, and in the ini.

Right now the test types a studio name, clicks Next, goes through the Lab Options and finishing services dialog, logs in and dismisses "Upload Complete". It then lists the lab server's orders directory, asserts there is exactly one entry, and compares the image bytes and the 1234567.ini inside that entry. Because it takes whatever single folder exists, it cannot tell whether the folder name has anything to do with an order id. The ini check covers only the leading "[OrderInfo]" section and Texture=3.

I want the test to drive an order number of 4711 through the whole flow. The Create Lab Order window has an "Order Number" label, but the text field seems to come before the label rather than after it. So the LabTestSupport.type helper, which probably looks for a field after its label, may not fit. I plan to find the JLabel, take its parent, and pick the component one z-order position earlier, casting it to JTextField. This is brittle if the layout changes, but it mirrors how the dialog is built, and it keeps the test free of changes to the support class.

On the completion side, I keep a reference to the "Upload Complete" window long enough to assert that its collected texts contain "use the order id: 4711". I pass the texts as the assertion message so a failure shows what was actually displayed. Then I dismiss it with OK as before. Instead of listing the directory, I point straight at orders/4711. If the upload used a different folder name, the reads throw and the test fails. That is a stronger check than the count was, so assertEquals and its import go away. A leftover folder from another test no longer matters either.

The ini assertion grows to require OrderID=4711 alongside Texture=3. Together these pin down three places the id must appear: the message, the folder and the ini. If the production code does not yet produce all three, this test is what will catch it.